Token refresh has two faults. A refresh response that comes back empty, or with no data, is still saved as the login model, which can wipe the stored login state. And when the refresh fails and the user must log in again, opening the login screen can crash if the refresh was started from a non-Activity context. Both paths should behave correctly.

In the refresh callback, onNext calls LoginModel.saveLoginModel(refreshTokenModel) before it checks anything. It then updates the Go bit values only when the model and its getData() are non-null. So a null model, or one with null data, still overwrites the saved login, and anything that reads getLoginModel() afterwards sees a broken state. I am moving the save inside the existing null check, so only a complete response gets stored. The callback still runs in either case, and the existing comment still holds: the save happens before the callback. With an empty response the old model simply stays in place. Whether callers handle that correctly still needs a look.

In the failure path, the code sets BaseApplication.isLogin to false and calls context.startActivity with a plain Intent for LoginActivity. If that context is an Application or Service context, Android requires FLAG_ACTIVITY_NEW_TASK. I am adding that flag only when the context is not an Activity, so launches from an Activity keep their current task behaviour. closeAllActivitiesExcept still runs after the start. Tests should check that a null-data response leaves the stored model unchanged, and that a refresh failure from an application context launches LoginActivity without throwing.